The fill-info panel containers, both the pad dialog and the phone bottom sheet, look up their background drawables and colors through per-module wrapper holders like UserDrawables and UserColors. Those references should go through the module's standard generated resource class instead, so these fragments follow the same resource access as the rest of the project.

Right now FillInfoPanelPadContainerFragment returns UserDrawables.bg_user_ui_pad_dialog_gray_v2 for its background, unless the surgeon dispatch hook takes over. The phone container does the same with UserDrawables and UserColors. These holders are an extra layer over the same resource ids. The goal is to reference R.drawable and R.color directly from unnamed.R. I keep the surgeon dispatch guards as they are and change only the final return and the import. UserStyles stays imported in the phone fragment, since that migration isn't part of this work and is probably still used there.

The ids have to resolve to the same drawables. So I still need to confirm that bg_user_ui_pad_dialog_gray_v2, bg_user_ui_phone_bottom_sheet_gray_v2 and ui_common_bg_color exist under those names in unnamed.R. Other callers of UserDrawables and UserColors probably need the same switch. A test should check that both panels still show the same gray background and common background color.